The mini player's buttons are missing what they need to work. The play/pause and next buttons have no icons: play/pause should show a Pause or Play icon depending on whether playback is running, and next should show a Next icon. Pressing next should also step the title's change counter, so the title slides in the right direction, before the skip runs.

SliderCardContent already asks for an icon lambda of kind 3 built from showValue, and AudioParsingUtils wants a static one of kind 7. ResultUtils.PlayerToggleButton now takes a plain Function2 (composer, changed) as its content, so the icon content has to be that type and nothing suspendable. I'll write one small class keyed by an integer kind instead of one class per button, since the call sites already pass a kind. Kind 3 picks Pause or Play from isPlaying, kind 7 draws Next, and any other kind throws so a wrong wiring fails loudly. The content descriptions are the button words.

For the next button I'll add a NoArgAction that wraps the real action. It bumps the Counter's intValue by one first and then returns whatever the action returns, so the title's slide direction is set before the track changes. It also keeps a kind field, which is 1 for next. A test should check that kind 3 toggles between Pause and Play, that kind 7 draws Next, that an unknown kind throws, and that the counter goes up exactly once before the wrapped action runs.